When two operations fetch the same files at once, they can fail or corrupt each other. This happens, for example, when a card is opened while its prefetch or a pin is still downloading the same article. The two runs share one part file, and one run can move or delete the file while the other is still writing it. Both downloads should complete.

Today DpsDownloadRunnable calls download() and then deletePartFile() without any coordination. FileListDownloadOperation checks tempFile.exists() and moves the file into place, also without coordination. Two tasks for the same path therefore share the part file. One can delete it, or the finished file can be moved away, while the other is writing or checking it. I want the run, including deletePartFile, and the exists-then-move step to take turns per file. Locking the File object itself won't work because each task holds its own instance. A global lock would serialize unrelated downloads. So I'll intern the path string with a Guava weak interner in DpsDownloadManager and expose a static lock getter. Weak interning lets the lock entries be collected once no one holds them. The pause/cancel early return stays outside the lock, and so does status handling.

For the test, I'll start several DynamicContent update-and-download operations in parallel, two per element, and assert that each one ends COMPLETED. PinTest needs a look. The prefetch now probably fetches the manifests, so the full-device symlinks should cover only the content files. The insider test should wait for the pin manager's start-up pass to run before it pins.